Across the app's dialogs and activities, every findViewById result is explicitly cast to its widget type, for example (TextView) or (Button). These casts are redundant noise that lint flags. Clean them up so view lookups read plainly, with no change in behaviour.

Right now the PanterDialog constructor inflates its layout and then casts each findViewById result. It casts mTitleTextView and mMessageTextView to TextView, and mPositiveButton and mNegativeButton to Button. mHeaderView and mButtonBar are already plain View assignments. The casts are probably a leftover from when findViewById returned View. The generic signature, where the return type is inferred from the assignment target, makes them unnecessary. I drop the casts and keep the field types as they are. Type inference then picks the right return type. Suppressing the lint warning instead would leave the noise in place, so I don't do that.

The same pattern appears in many other dialogs and activities, such as ShowMessageDialog, ShowLoginDialog, ToastDialog, TsDialog, and the delivery-order activities. They change together so the codebase stays consistent. Window.findViewById and Dialog.findViewById are generic too, so those call sites work the same way. I still need to check that the compileSdk is new enough, because older SDKs return View and the code would not compile without the casts. No behaviour changes, and a ClassCastException still surfaces on a mismatched layout, so a build plus a smoke test of opening each dialog is enough.